The helpers that format a topic's birth date split the date string through an unclearly named call, `b_2.q1`, whose trailing arguments (0 and 6) say nothing about what they mean. The code should call the standard Kotlin string-split function by its real name with explicit arguments. Output must stay the same. The aim is code that is readable and maintainable.

`formatPersonBirthDate` and the second helper in `TopicKt` both break a date string on "-". Both call `b_2.q1(value, new String[]{"-"}, 0, 6)` and then take element 2 as the day. If the day starts with '0', they keep only its second character. Nothing at the call site explains what `q1`, the 0 or the 6 do. A reader cannot tell whether case folding or a split limit is involved.

I will switch the import to `kotlin.text.StringsKt` and call `StringsKt.split(value, new String[]{"-"}, false, 0)`. That states plainly that case is not ignored and that there is no limit on the number of parts. I am not rewriting the parsing, because the goal is the same result with a clear call. The day-extraction logic and the `list.get(2)` indexing stay as they are. They still assume at least three parts, and that assumption is unchanged.

The same kind of replacement is being made in other classes, such as the analytics and searchable-item helpers. Other call sites probably need a look too.

A test should pin down that "1990-05-07" still yields "7" and that "1990-05-17" yields "17", for both helpers.